The duration summary is read under different accessor names on different screens: the punch list, the punch detail screen and the timesheet each expect their own getters. They don't agree, so the app doesn't build cleanly, and it isn't clear which text is the total, the "Extra Time"/"Short Time" label or the difference. I want one agreed summary that every screen reads the same way, so all screens show matching text.

In the punch list adapter, an open session (when `showDetails` is false) is summarized from the in time to `System.currentTimeMillis()`, and only the total goes into `timeTexts[2]`. A closed session also shows the total there. If `taskType` is not -1, it also shows the difference in `timeTexts[3]` and the "extra" text in `timeTexts[4]`. Those reads use `getDurationText`, `getDiffText` and `getExtraText`. The detail screen and the timesheet call yet other names, such as `getDuration`, `getExtraShortTime`, `getDiffTime` and `getValueText`/`getUnitText`. There is no single definition behind all of them.

I'll define `DurationInfo` once with three plainly named fields, `getTotalDuration`, `getDifferenceLabel` and `getDifferenceDuration`, and point every caller at them. I won't add aliases for each old name. In the adapter, the difference stays in slot 3 and the label in slot 4, and the -1 rule still hides the diff row. The detail screen and the timesheet need the same renames. `AppUtil.summarizeSession` and `summarizeTotal` probably need a look, to make sure they fill the new setters. A test should pin down that a 480-minute target with nine hours worked gives "9 hours 0 mins", "Extra Time : " and "1 hour 0 mins". A shorter session should give "Short Time : ".